The withdraw, recharge and unbind-bank-card screens each read the user's token, uid and cached available balance from shared preferences by typing the key names as bare string literals at every call. A single typo in one of those strings would silently read an empty or zero value and send a bad request, and renaming a key means hunting down every copy. These reads should use the project's shared preference key definitions, so the key names live in one place and all screens stay in step with whatever code writes them.

Right now WithdrawCashFragment reads "avail_balance" when it shows the available balance. It reads "token" and "uid" twice: once in getMyBankCard and once in the withdraw submit branch. The uid comes back from SharePreferencesHelper.readLong and is turned into text by concatenating it with an empty string. RechargeFragment and UnBindBankCardFragment repeat the same token/uid literal pair in several places. Nothing is broken today as far as I can tell, but every one of these reads depends on the literal matching the key used by whatever code writes the value. Nothing ties them together, so a misspelling would compile fine and only fail at runtime with an empty token or a zero uid.

The project already has a config class, AppContants, in com.synetia.lezhufenqi.config. I'll route the reads through its TOKEN, UID and AVAILABLE_BALANCE fields. It's worth confirming those fields exist with exactly the values "token", "uid" and "avail_balance". If any value differs, the screens would start reading a different preference entry and lose existing stored data. The code that writes these preferences, probably at login and wherever the balance is cached, should use the same constants too. That needs a look, but I won't widen this change beyond the reads. I prefer using the shared constants over adding local private static finals in each fragment, because that would just spread the duplication around again.

Behaviour should be identical. The balance still comes only from the cached preference and is not fetched from the server. The uid is still stringified by concatenation, and request parameters and error handling are untouched. The only edits per file are the new import and the key argument. In WithdrawCashFragment I also need to keep the comment above the balance read accurate, since it names "avail_balance".

A test should check that, with "token", "uid" and "avail_balance" seeded in preferences, each screen shows the same balance text and sends the same token and uid strings as before. A simple assertion that the constant values equal those literals would also catch any future drift.